In the information details screen, loading more comments goes wrong when a later page fails or comes back empty. The list gets cleared and the pull-to-refresh state is mishandled. A failed or empty later page should keep the comments already loaded and end the load-more cleanly.

Right now `showError` always calls `refreshLayout.finishRefresh()` and `commentAdapter.setList(null)`, whatever page was requested. The empty-result branch of the comment callback does the same. So when a load-more request for page 2 or later fails, the comments already on screen are wiped out. The load-more spinner is also probably left running, because only the refresh is finished. An empty later page is treated the same as an empty first page.

The fix is to branch on `page > 1` in both places. On error for a later page, I step `page` back so the next attempt asks for the same page again. Then I call `finishLoadMore(false)` and return, leaving the adapter alone. On an empty later page I call `finishLoadMoreWithNoMoreData()` so the footer shows there is nothing more to load. Page 1 keeps its current behaviour. Tests should check that page stays at its previous value after a failed load-more, that the data stays intact, and that an empty page 2 disables further loading.